Country detection misbehaves on devices whose language is not English. The country name comes back localized and matches nothing, and when the locale has no country at all, the first entry wrongly matches. Separately, the MD5 helper leaves the file stream open. Detection should work regardless of UI language, and the stream should always be released.

Right now getCountryCode takes the configuration locale's getDisplayCountry() with no argument, so the name comes out in the user's display language. For example, a German device yields "Deutschland". The list from loadCountries probably holds English names, so the contains check fails and we return an empty string. There's a second problem: a locale with no country gives an empty display name, and every string contains "", so the first country in the list gets returned. I'll ask for the name in Locale.ENGLISH and skip matching when the name is empty, keeping the empty-string fallback. Matching on locale.getCountry() codes would be sturdier, but that depends on what codes the loaded country data holds, which still needs a look. I'll keep the name match for now.

In md5, the FileInputStream is opened inside a plain try and apparently never closed. Switching to try-with-resources closes it on every path, including exceptions. Tests should cover a non-English locale, an empty country, and an unchanged md5 result.